The default description for an Eglobal charge request, "Transacción tarjeta presente", is hardcoded inline in the data class. That label should live in one shared place with the project's other constants, so every flow that needs the Eglobal default uses the same text.

Today EglobalChargeRequest sets the default of its description parameter to a Spanish string literal written right in the constructor. Any other code that needs the same default label has to repeat the literal, and copies can quietly drift apart. The project already has a Constant object in the domain util package, so I move the label there as EGLOBAL_DESCRIPTION_DEFAULT and point the default parameter at it. I keep it a default parameter value and not a fallback in an init block or elsewhere, so callers that pass their own description behave exactly as before.

The text has to match exactly, accent included, because the value probably reaches the processor. I still need to check whether other places repeat the literal and could use the constant. A test should build the request without a description and assert the exact default string. This pass also renames the misspelled locals bblveValid and decimlaPartSize in other use cases, with no change in behaviour.